The StartGame end-to-end test walks from the launcher's privacy page into the game under Robolectric. The app reads the current time from the looper's paused clock, so it sees a date near the epoch, not today's. The test should run with a realistic current date, so that date-dependent app behaviour acts as it would on a device.

The project's robolectric.properties makes the app's clock follow the looper's, so System.currentTimeMillis inside the app starts at a tiny value near the epoch. StartGame.run builds PrivacyPageActivity from a launcher intent and goes on through the flow. Any logic that compares against a real date or a stored timestamp, such as exposure or "last shown" checks, probably misbehaves from that starting point. The new WJUtilsMITest handles the same problem in its @Before method by calling SystemClock.setCurrentTimeMillis with the host's System.currentTimeMillis, and I'll follow that pattern.

I put the call as the first statement of run(), before the activity is built, so every timestamp the app records comes from today. Advancing the looper only moves forward from there, so later idle calls stay consistent. I'll add a short comment pointing at robolectric.properties, since the reason is not obvious. I'm not turning paused-looper mode off, because the flow depends on idling the looper deterministically. The test itself should still pass through the full flow, and that is the check.